The video tab's fragment no longer builds against the app's shared networking helpers and its tab setup. The grade-list request, the profile-update request and the course request all declare their request and callback types in a way that no longer fits what the helpers expect. The list of child fragments for the course tabs also has a type that probably doesn't match what the pager setup accepts. The fragment should compile again and behave as before: the grade picker opens, profile updates apply, and the course tabs show "推荐" first, followed by one tab per course.

Today the fragment types every request as `Observable<Base>` and every callback as `OnNetCallback<Base>`. There are three of them: `getGradeList` calls `sysGradeList()`, the profile update calls `usersUpdateData(params)`, and `getCourse` calls `CourseGrade(0)`. Each callback overrides `onSuccess(Base)` and parses `base.getData()` with fastjson. In `getCourse` the child fragments go into a `List<Fragment>`. The titles array is sized `data.size() + 1`, with "推荐" at index 0 backed by `VideoNewChildFragment.getInstance(0, false)`.

The failure is probably at the type level. It looks as if `OnNetCallback` and the `getHttpApi()` methods are no longer used with a `Base` type argument here. Separately, whatever takes the fragment list probably wants an `ArrayList<Fragment>`. I could make the shared callback class generic again, but that touches networking code that other screens depend on and widens the change. I'd rather adapt this fragment.

So I'll declare the observables and callbacks without type arguments and keep each `onSuccess(Base ...)` override as it is. That only compiles if the callback's hook really takes a `Base`, and I need to confirm that before relying on it. Dropping the type arguments brings unchecked warnings at the subscribe call, which I'll accept. The fragment list becomes `ArrayList<Fragment>` at the declaration, so the concrete type reaches the adapter without a cast.

The parsing, the `mContext` constructor use and the tab ordering stay as they are. The tests to run are that the module compiles, that the grade picker still fills from `sysGradeList`, and that the course tab count is still courses plus one with "推荐" first.